The square fragment refers to several third-party types and methods by unclear short names, so it probably does not build against the Retrofit, RxJava, pull-to-refresh, LoadingLayout and utilcode versions the project depends on. Examples are `f.m`, `response.a()`, `io.reactivex.q.b_2`, `ptr.a_2`, `refreshLayout.h()` and `LoadingLayout.d_2`. The fragment should use each library's public API so it compiles and reads clearly. This matters because the same cleanup is going into other screens now, and this fragment should match them. Filter loading, publishing and editing, pull-to-refresh, paging and the reload-on-error behaviour must stay exactly as they are.

The fragment loads filter data through three `ResourceRequests` calls and publishes or edits a rent/sale entry through `SquareRequests`, depending on `UserPrefs.getSaleRentalType`. It wires a pull-to-refresh handler and sets up the views in `initData`. Each request observer overrides `onStart` with a parameter typed `io.reactivex.q.b_2`. Each `onResponses` takes `m<ApiResponse<...>>` and reads the payload through `response.a()`. The refresh handler extends `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout)`. It stops the indicator with `refreshLayout.h()`. Reload listeners are `LoadingLayout.d_2` with a method `a(View)`. The status bar padding comes from `com.blankj.utilcode.util.c_2.a()`.

These names are unclear, and they do not match the public API of the libraries the project uses. So the file probably fails to compile, and a reader cannot tell what any of these calls do. The fix is to map each one to its real name. `f.m` becomes `retrofit2.Response`, and `a()` becomes `body()`. The `onStart` parameter becomes `io.reactivex.disposables.Disposable`. The handler becomes `PtrDefaultHandler` with `onRefreshBegin`, and `h()` becomes `refreshComplete()`. `a(true)` on the frame layout becomes `disableWhenHorizontalMove(true)`. The listener becomes `LoadingLayout.OnReloadListener` with `onReload`, registered through `setOnReloadListener`. The padding helper becomes `BarUtils.getStatusBarHeight()`. These are the same mappings being applied in `ConsultantDetailActivity`, `FactoryActivity` and `ConsultantFactoryListActivity`, so the codebase stays consistent.

I am deliberately not restructuring anything. I could add null checks on `response.body()` like the consultant detail screen has, or pull the duplicated publish/edit callbacks into one observer. Both would change behaviour or widen the scope of a rename pass. The renaming has to be purely mechanical. The page-1 reset keeps setting status 1 when the list is empty and 0 otherwise, clears `squareList` and resets `setReachedEnd(false)`. The hard-coded page size of 10 stays paired with the request. Status 2 for an unsuccessful response and status 3 for a failure still both reload page 1. The 1800 ms delay before `refreshComplete()` and `loadSquareList(true)` is unchanged. `PtrDefaultHandler` probably supplies the default `checkCanDoRefresh`, which the unclear base class must have supplied too, since only one method is overridden.

Some edge cases need care. `onResponses` still dereferences `response.body()` without a null check, exactly as before, so an empty body behaves the same way it does today. The numeric view IDs passed to `findView` and the toast call `b.c.a.b_2.a(...)` in `onError` are outside this pass. The toast call has a similarly unclear name and still needs a look. The other screens are moving to `ToastUtils`, so this one should probably follow in a later step.

Some things elsewhere also have to line up. `RequestObserver` must declare `onStart(Disposable)` and `onResponses(Response<ApiResponse<T>>)` with exactly these types, or the `@Override` annotations will fail. I also need to confirm that the pull-to-refresh, LoadingLayout and utilcode versions on the classpath expose `refreshComplete`, `disableWhenHorizontalMove`, `setOnReloadListener` and `BarUtils.getStatusBarHeight`.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. A successful page-1 response with an empty list sets status 1, and a non-empty one sets status 0. An unsuccessful response sets status 2, and a request error sets status 3, and reload in both cases triggers `loadSquareList(true)`. A pull-to-refresh calls `refreshComplete` and reloads page 1 after the delay. The filter calls fill `sizeOptions` from house sizes for the results and counts requests, and from land areas for the options request.